The data-binding implementation classes in the databinding package refer to the binding library through opaque names: e_2 for the binding component, n_2 for the base binding class, and n_2.i_2 for the included-layouts holder. This makes them hard to read and out of step with the public data-binding API. They should use the library's real type names, with no change in behaviour.

Today ViewGiftableAddonItemBindingImpl imports e_2 and n_2 from androidx.databinding. It types sIncludes as n_2.i_2 and takes an e_2 bindingComponent in both the public constructor and the private three-argument constructor. The public constructor passes 8 slots, sIncludes and sViewsWithIds to mapBindings, then hands off to the private constructor, which calls super with the views in base-constructor order. These types are the binding component, the base ViewDataBinding, and its IncludedLayouts nested type. I'll import DataBindingComponent and ViewDataBinding and use ViewDataBinding.IncludedLayouts for sIncludes. The slot count, the sViewsWithIds setup and the argument order stay exactly as they are.

The same rename runs across the other Impl classes, such as ViewGradeTagItemBindingImpl, ViewTagItemBindingImpl and ViewSlideshowSlideItemBindingImpl. Some of them call n_2.mapBindings with a qualifier, and that becomes ViewDataBinding.mapBindings. Here the call is unqualified, so it probably resolves through the superclass and needs no change. The generated base ViewGiftableAddonItemBinding probably still declares e_2 in its constructor and needs a look too, or the super call won't compile. A compile of the module and a smoke test that inflates each layout and checks the bound views would pin this down.